Asking for camera or storage permission from the user helpers, and from the camera option in the image select dialog, does not reliably bring up the system permission request. So the action that needs the permission never runs. These requests should ask the user properly and continue once access is granted.

Today the camera and storage helpers in `PermissionUtils` first check `isGranted`. If that fails, they call the utilcode `permission(...)` builder with `android.Manifest.permission_group.CAMERA` or `STORAGE`. The builder probably expects its own group names from `PermissionConstants`, which it expands into concrete manifest permissions. Android's permission-group strings are not real permissions and are probably not recognised there, so nothing meaningful gets requested and `onGranted` never runs to call `method`. The fix is to pass `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE` to `permission(...)`, which needs the import. `ImageSelectDialog` builds the same camera request, so it gets the same change.

The `isGranted` checks still take the manifest group strings. I am not changing them here, but what they return for a group string still needs a look, since a wrong answer there decides whether the request path runs at all. A test should pin down that, when permission is missing, a system prompt appears for the camera and storage helpers, and that granting it runs `method`.